The child date-of-birth picker on the sampling form is set up through unclear single-letter members such as `constraintsBuilder.d`, `c.a()`, `Builder.b()`, `dateBuilder.a()` and `picker.k()`. They do not read as the date picker library's documented API. The code is hard to follow and fragile against library updates.

The picker should keep its current behaviour:
- it blocks future dates,
- it bounds the calendar at the filled-in date or today,
- it shows the DOB title and custom theme,
- it handles the confirm click as it does now.

The screen-visit tracking call on this screen also needs to match the helper's real parameter name.

Today the picker method creates a `CalendarConstraints.Builder` and assigns an opaque value to a field named `d`. It computes `maxDate`: the year field's date if that field is longer than two characters, otherwise today, both in dd-MM-yyyy. It parses that with `AppUtils.getTimeInMillisByDate` and stores the result in field `c`. It then gets a builder from `MaterialDatePicker.Builder.b()` and sets the title, constraints and theme through `c(...)`, `c=`, `b=`. Finally it builds with `a()` and attaches the confirm handler through `k()`. Nothing in those names says which is the validator, the end bound or the theme. I want each one mapped onto the named public method that does the same job:
- `setValidator` with `DateValidatorPointBackward.now()`
- `setEnd`
- `Builder.datePicker()`, `setTitleText`, `setCalendarConstraints`, `setTheme`, `build()`
- `addOnPositiveButtonClickListener`

I could keep poking fields directly, but that ties the code to internals the library does not promise to keep. The builder methods are the supported path, and sibling call sites are moving to named APIs in the same way, for example the remote config `getString` calls. The listener body stays as it is and still reads the selection in a UTC `Calendar`, so users west of UTC do not see the previous day. The `timeInMillis!!` still throws if parsing fails; I am not changing that here.

The tracking call passes `productId = productId` to `EventProperties.addVisitedScreenAttribute`. The helper's parameter is probably named `id`, so the named argument becomes `id = productId`. I still need to check the helper's signature and any other callers.

A test should pin down four things:
- dates after today are disabled;
- the calendar ends at the parsed year-field date when that field has more than two characters, and at today otherwise;
- the title and theme are applied;
- a confirmed selection yields the same calendar day under a negative UTC offset.